On the movie detail screen, tapping a similar movie loads that movie into the same screen. Replies for the movie shown before can still arrive afterward. When they do, they overwrite the new movie's title, toolbar, cast and similar rows with the old movie's data. Separately, a cast or similar-movies reply that has no "cast" or "results" list fails instead of just leaving that row hidden. The screen should show only data for the movie currently displayed, and a reply missing its list should leave the matching row hidden.

Today setData(movie) clears the screen and fires getMovieInfo. Only after that detail reply arrives does it fire getCastList and getSimilarMovie. Each callback captures the movie passed to that call, not a field, so the ids requested are right. Nothing stops a callback from writing to binding once setData has run again for another movie. If the first movie's detail reply is slow and the user taps a similar movie, the late reply still fills movieNm and the toolbar. It then starts cast and similar requests for the old id, and those land in the rows of the new movie.

The fix is to remember which movie the screen is showing. setData stores its argument in a field, shown. Each of the three onResponse handlers returns at once when its captured movie is not that field. I compare references, not ids, so tapping the same movie twice still drops the earlier call's replies. That is what we want, because setData resets the views anyway. A request counter or cancelling in-flight requests through oceanApiCall would also work. Cancelling would mean changing the network layer, which I'd rather not touch here. The identity check keeps the change local and makes the existing "captures this call's movie" comment true in full. Dropping at the detail reply also stops the stale cast and similar requests from ever being sent.

The second problem is in the cast and similar handlers. They use optJSONArray, which returns null when the key is absent, and then call length() on the result. A reply like {"id":1} therefore throws a NullPointerException rather than hiding the row. Adding a null check next to the length() > 0 test lets an empty or missing array leave the group hidden. The TV detail screen and the movie list screen probably parse the same way and need the same check.

Tests should pin down both behaviours. One serves replies with no lists and checks that scroll is visible while castList and similarList stay hidden. The other serves a slow reply for movie 1001, clicks over to 1018, and waits for the late reply. It then confirms that movieNm and the toolbar still show the second movie and that no further request for the old movie goes out.